The practice session screen is hard to read and maintain because its field names do not say what they hold. Fields called topic, lesson, group, pack and type actually carry the pack GUID, topic name, localized pack name, pack name and topic ID from the intent. The two interstitial ad wrappers are called "timers", and the class comment and inline comments talk about timers "ending" when ads are shown. The fragment transition is set with a bare number. The code should describe what it really does, and the session's behaviour should stay exactly the same.

Right now onCreate reads five intent extras into fields named for something else. ARG_PACK_GUID goes into topic, ARG_PACK_NAME into pack, ARG_LOCALE_PACK_NAME into group, ARG_TOPIC_NAME into lesson and ARG_TOPIC_ID into type. Those fields are passed on to QuestionFragment.newInstance, ResultFragment.FACTORY.newPracticeInstance and db.getAnsweredQuestionIds, and they build the analytics keys. At every call site the reader has to translate the name back into the argument it really is. The two InterstitialAdWrapper fields are homeTimer and nextTimer, and the comments say a timer "ends" when teardown() is called. In fact these wrappers show interstitial ads, and the listeners they get are homeListener and nextListener. The class comment says session timers fire analytics events, which misdescribes them too.

I want each field to be named after the extra it comes from: packGuid, packName, localePackName, topicName, topicId. The wrappers become exitInterstitial and nextInterstitial. The exit one serves two places: passing the last question of a short session, and onBackPressed once getNumQuestionPlay reaches the exit limit. So "exit" fits it better than "home". I keep the listener names, homeListener and nextListener, as they are. They are a separate concern, and keeping them limits how far the change reaches. I also rewrite the comments in onNextClicked-style logic and onBackPressed to say "shows" instead of "ends". The conditions themselves stay as they are: a limit of 0 or less disables the ad, `questionCount <=` the limit picks the exit path, and `answerCount %` the limit picks the next path.

There is also setTransition(8194). That number has the same value as FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so using the constant changes nothing at runtime and makes the intent readable. The loop in the recreation path uses fragment_2 and fragmentTransaction_2, and I rename those to each and hideTransaction. The outer variable is already called fragment, so the new names must not clash with it.

One place needs care. updateProgress currently begins with `final String packName = pack;`. Once the field itself is called packName, that local would just shadow the field with the same value. I drop the local and let the code use the field. The local was probably there so an inner class or case-insensitive comparison could capture a final value. Reading an instance field works there as well. The field is only assigned in onCreate, so reading it live rather than through a snapshot should not change the result. I still need to confirm that nothing reassigns it elsewhere. The analytics keys keep the same order and separators, packGuid then topicName then the index, so the emitted strings do not change.

The fields are public, so every outside reference has to follow. The practice session test reaches into a.nextTimer.interstitial and a.homeTimer.interstitial. Those references must become a.nextInterstitial and a.exitInterstitial, or the test will not compile. I still need to look for any other code that reads topic, lesson, group, pack or type on this activity, since those are very generic names and a search may turn up false hits.

As for tests, the existing assertions already pin down the behaviour that matters. With a next-question limit, the next interstitial is consumed after the limit-th move and the exit interstitial is still loaded. With a larger limit, both stay loaded. After a back press past the exit threshold, the exit interstitial is consumed and the play count is reset to 0. The renamed tests should pass without any change to their expected values, and that is the evidence that this is a pure rename.